In the room settings screen, turning on the room prompt switch does not last. When the settings are opened again, the switch shows as off, so the owner's choice is silently lost. The choice should persist across reopenings.

The settings list in RoomSettingActivity shows a switch (s_room_setting_select) for the room prompt at adapter position 5. It starts unchecked. Toggling it probably only changes the view or an in-memory model that gets rebuilt when the activity is created. Nothing seems to write the new value anywhere that a fresh activity reads, so a new instance starts from the default again. I still need to check how the other rows in this list store their state before choosing where this one goes.

I want the switch's change listener to save the value to wherever the adapter reads it on bind. That keeps the adapter as the single source of what the switch shows, rather than special-casing the activity's restore path. Any shared store may need a reset between tests so state does not leak. The test pins the round trip: the switch is off at first, checking it and finishing the activity, then building a new activity shows it checked at the same position.